The video tests each carry a private copy of the same polling loop. It waits for the FFmpeg run to finish and the preview screen to open. VideoCompressTest has awaitStarted, WaterMarkJobTest has awaitPreview, and the two already differ slightly, for example in the null check on the component. Other tests, and the Start runner, will need the same wait. The wait should live in one shared place that any test can use, and it should take the screen class to wait for.

Right now VideoCompressTest defines a private static awaitStarted(). It polls up to 1200 times. Each time it asks the shadow application for the next started activity and returns it if the component's class name equals AVECompressorPreview. Otherwise it sleeps 50 ms and idles the main looper for 50 ms. If nothing arrives, it throws "no screen started after the FFmpeg run". WaterMarkJobTest has nearly the same loop as awaitPreview, hardcoded to AVEWaterMarkPreview. That copy leaves out the null check on getComponent(), so an implicit intent in the queue would throw a NullPointerException there instead of being skipped.

I'll move this into Host as a public awaitStarted(Class<?> screen). Host is the helper both test classes already use for probe, registerVideo and videoPrepared. Passing the class covers both call sites, so I don't need two named variants. The shared loop keeps the stricter check, non-null intent and non-null component before comparing class names, so the watermark test picks up the safer behaviour. The failure message names the screen through getSimpleName, which makes a timeout say which screen never appeared. Host needs imports for Intent, Looper and Duration. The private helpers, and probably the imports that only they used, come out of both test classes.

One thing stays the same: an intent that doesn't match is still consumed by getNextStartedActivity and dropped, as before. The existing assertions on the output's duration and dimensions already pin the behaviour down, because they only pass if the right preview intent comes back with its VideoPath extra.